The contacts cache type in the data layer is being renamed from ContactsCache to ContactCache, and the IM contacts Dagger factory still refers to the old name. Once the rename lands, the build breaks. The factory should return and expose the renamed type, with the same wiring to AppModule, the IM contacts cache and the mapper, so dependency injection keeps working after the rename.

ImContactsFactory currently imports com.selrivio.tbx_android.data.cache.ContactsCache and uses it as the return type of provide(), as the type argument of Factory in create(), and as the return type of proxyProvide(). provide() and proxyProvide() pass through to AppModule.provideContactsSourceImpl with the ImContactsCache and ImContactsEntityMapper instances. The data cache type is being renamed to ContactCache, so the import and those three signatures need the new name. Nothing else changes: the argument order, the Preconditions.checkNotNull in provide(), and the unchecked proxyProvide() all stay the same. Sibling factories in the same module package are also being retargeted to new cache and data source types.

I keep the existing names provideContactsSourceImpl and ImContactsCache as they are. Renaming those goes beyond this type change and would ripple into AppModule and the database layer. I also leave the comment that still says "ContactsCache", which is only wording. AppModule.provideContactsSourceImpl probably has to declare ContactCache as its return type, and callers of create() or proxyProvide() need a look. A compile-level test should check that create() yields a Factory<ContactCache>, that provide() still throws NullPointerException when the module returns null, and that proxyProvide() returns null unchanged.